The media player receiver is full of bare magic numbers that only make sense if you have memorised Android's constant values. Examples are stream type 3, content type 2, usage 1, SDK levels 21 and 17, error codes 1 and 100, and extra codes like -1010, -1004 and Integer.MIN_VALUE. Reading or reviewing the audio setup and the error-message mapping means looking each one up. The wanted outcome is that every one of these values reads by its meaning, with behaviour left exactly as it is. The same cleanup is going on in other parts of the app.

Right now the receiver builds a MediaPlayer and picks an audio route by platform level. Below SDK 21 it calls setAudioStreamType(3). Otherwise it builds AudioAttributes with setContentType(2), setLegacyStreamType(3) and setUsage(1). In the error handler, a switch on `what` matches 1 and 100 to "Unknown error in media player" and "Media server died". When SDK_INT is at least 17, a second switch on `extra` matches -1010, -1007, -1004, -110 and Integer.MIN_VALUE to suffixes about unsupported playback, malformed stream, i/o error, timeout and low-level system error. The logic is fine. The problem is that none of it explains itself, and even the comment has to say "legacy stream type 3".

The fix is to swap each literal for the named framework constant with the same value, and leave every branch and string alone. That means AudioManager.STREAM_MUSIC for 3, and AudioAttributes.CONTENT_TYPE_MUSIC and USAGE_MEDIA for the builder. The version checks become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. The error codes become MediaPlayer.MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_SYSTEM. AudioManager needs a new import. I'd rather not add local named constants or a lookup table. The SDK names are what any Android reader already knows, and they are compile-time constants, so the switch cases stay legal.

The main risk is picking a constant whose value differs from the literal it replaces, so each one needs checking against the SDK. MEDIA_ERROR_SYSTEM in particular has to equal Integer.MIN_VALUE. The API comparisons must keep their exact direction: strict less-than 21 for the legacy path, and greater-or-equal 17 for the extra codes. Constants introduced after the app's minSdk are inlined at compile time, so older devices are still covered. I should also update the comment so it no longer says "stream type 3".

The same treatment goes into the activity, with View.GONE and View.VISIBLE for visibility and VERSION_CODES.M for the scroll listener check. Other files may have similar literals worth a look. A test should pin the error mapping, for example that MEDIA_ERROR_SERVER_DIED with MEDIA_ERROR_IO yields "Media server died: i/o error", and that an unknown `what` gives no prefix.